Contact lookups sometimes never come back. If a number is asked for while its first lookup is still running, or asked for again after that lookup finished, the second caller gets no answer at all. Screens that show a caller's name then sit empty. Every request for a number should get a contact, and concurrent requests for the same number should get the same one.

The phone-number listing also crashes when the contacts provider query fails instead of returning an empty list. Refreshing a phone contact that has no name or an empty name throws instead of indexing it.

Today `loadContact` first checks the cache through `getCachedContact`. On a miss it consults `mapNumbers`. If the number has no mark, it marks it and starts the phone, then local, then remote chain. If the number is already marked, it just returns, and the callback is never called. Nothing ever removes the mark. So a second request for a number stays unanswered whenever the first one has not cached a result under that same string. That happens when the first lookup is still in flight, and also after `refreshContacts`-style code drops a number from `mMapContactByNumber` in its `onDataNotAvailable`.

The cache key makes this worse. The phone and local branches store the entity under its formatted number when there is one, and under the raw number otherwise. A caller asking for "555 0600" therefore misses the cache on the second try. It then hits the mark and hangs. Those two branches should store under `contactNumber`, the string that was asked for. That is also the key the next lookup and the refresh read.

For the in-flight case I could simply drop the `mapNumbers` check and let duplicates run. But that repeats provider queries, database reads and remote calls, and the remote branch saves the contact each time. I would rather keep the single lookup and queue the extra callers. I'll keep a map from number to a list of waiting `GetContactCallback`s. The check-and-mark, or check-and-enqueue, runs inside one `synchronized (mapNumbers)` block so two threads can't both start a lookup. Each path that delivers a contact goes through one helper. Under the same lock, the helper clears the mark and takes the waiting list. Outside the lock, it calls the original callback and then every waiter with the same entity. Calling out of the lock avoids running caller code while holding it, and clearing the mark lets a later miss start a fresh lookup. I still need to check whether any branch ends without a contact, for instance a remote `onDataNotAvailable`. Such a branch would leave the mark and the waiters stuck, so it has to clear them too.

The method that lists phone numbers relies on `assert cursorPhone != null`. Asserts are normally off on Android, so after a `RemoteException` the next call throws a `NullPointerException`. It should return the empty list instead. The `ContentProviderClient` is never released either, on that path or on the normal one, so I'll release it on both. The companion phone data source gets similar cleanup in its catch blocks.

In the refresh code, every index into `getMapContactByAlphabetic()` takes `getName().substring(0, 1).toUpperCase()`. A null name throws there, and so does an empty one. I'll move that into one small static helper that returns "#" for a null or empty name. The six call sites then can't drift apart, and the stale comments about the crash and about `mapNumbers` go away.

Tests should pin down three things. A phone contact stored with a raw and a normalized number is answered twice when the raw form is requested twice. Two back-to-back requests for an unknown number both complete with the very same instance. A contact with an empty name is read and indexed under "#", while named neighbours still count toward the total.